In the phrase-study screen, the two server calls (fetching test info and saving the reading record) build their request parameters as a loosely typed map. They should pass string-valued parameters that the shared request-XML helper accepts, so the screen builds and sends the same requests.

Right now StudyPhraseActivity builds a HashMap<String, Object> in two places. One holds SysID for the Putong/getTestInfo call. The other holds ReadType, RelateID, CreateID and more for the record upload. Each map goes through CommFunClass.getHttpRequestXML to make the URL. The helper probably takes a string-to-string map now. Java generics are invariant, so a Map<String, Object> won't be accepted there. I could widen the helper to Map<String, ?>, but other callers depend on its signature. Declaring these maps as Map<String, String> is the smallest fix and keeps every value the text the request carries anyway.

The risk is a value that isn't already a String. I need to check the types of testId, testType, testID and baseAppConfig.getSysID(), and every later put in the upload block. Any number or object there needs an explicit String.valueOf, and a possible null needs a decision too. Other callers of the helper probably need the same look. A test should confirm the screen compiles and that both URLs come out identical to before.